ChangeCollector still collects the NClickState type from the nclick package, but the state it observes for the NClickEventSender is now represented by DataLayerVersion in the datalayer package. The collector should accept and compare DataLayerVersion values so it keeps working with the new data layer source and still notifies the sender only when the version actually changes.

Today ChangeCollector implements FlowCollector<NClickState>. In emit it compares the incoming value with logger.currentState using equality. Only when they differ does it call onStateChanged. According to the comment, that call runs before currentState is assigned, so the callback still sees the previous value. The state type is moving from nclick.NClickState to datalayer.DataLayerVersion, so the collector's generic parameter, the emit signature and the import all have to follow. Otherwise it won't compile against a flow of DataLayerVersion. I'm keeping the comparison and the ordering of the callback and the assignment exactly as they are, and only retyping. The KDoc references to NClickState change to DataLayerVersion so they stay accurate.

Things that still need a look: NClickEventSender.currentState must now be a DataLayerVersion. onStateChanged's expectations and the flow that this collector is attached to probably change alongside. The equality check relies on DataLayerVersion having sensible equals, ideally a data class or enum. If it uses reference equality, re-emitting an equal version would wrongly trigger onStateChanged. A test should check three things: an equal DataLayerVersion emitted twice triggers onStateChanged once, a different one triggers it, and the callback observes the prior currentState.